Recording a video from the after-sales web page's file chooser can crash or return nothing. Some camera apps return no intent, or an intent with no data, after a successful recording. The recorded video should still reach the web page's upload callback in both file-chooser paths.

In the activity result handling for REQUEST_VIDEO, both the older single-Uri path (uploadMessage) and the newer Uri-array path read data.getData() directly. When the camera app returns RESULT_OK but a null intent, this throws a NullPointerException. When the intent has no data, the callback gets null, so the web page sees a cancelled pick even though a video was recorded. The activity already keeps a cameraUri, probably the output location handed to the capture intent, so the file exists there even when the result intent says nothing.

I'll keep data.getData() whenever it is present, since some apps report a different location, and fall back to cameraUri otherwise. I'll do this in both branches so the two callback styles behave the same. One edge case is that cameraUri may itself be null if it was never set for video capture, so I still need to check where the video intent is built. A test should simulate RESULT_OK with a null intent, then with an empty intent, and assert that cameraUri reaches the callback with no crash.